The setlist helpers no longer fit the data layer around them. Replacing a setlist's catalog refs, reordering a setlist and the list of database version steps all use their own small statement and step classes. They also rely on a catalog-ref field and a repository field that the DAOs and models have since renamed. The other DAOs now use the shared query and migration types. Bring these helpers into line with them. Each helper must keep its current behaviour: the same deletes, inserts, reads and renumbering, in the same order, with the same read/write flags.

`updateCatalogRefs` first runs a delete keyed by the setlist id through `IdStatement(setlistId, 9)`. It does this even when `refs` is empty. If there are refs, it copies each one with `id = 0L` and `displayId = setlistId`, then inserts them through `ListStatement(dao, 5, copies)`. `reorderSetlist` runs `PairStatement(1, fromId, toId)` against `repo.database`. It then reads the entries back with `IdStatement(fromId, 20)` and renumbers them 0, 1, 2 in the order read. A `PositionUpdate` is issued only for an entry whose position differs. The eighteen `SLOT_ENTRY_n` values are `VersionStep(from, to, k)` objects that cover versions 5 to 23.

The cause is drift. The other DAOs have moved to shared types. `AnnotationDao` reads through `DataQuery(id, kind)` and inserts with an inline function over the connection. `ScoreDao` reads through `DataQuery` and writes through `ScoreWriter`. The recordings DAO inserts by calling its `EntityInserter` directly with the connection cast to `j2.a_2`. The migration class is `ScoreDbMigration`, which already calls back into `SetlistHelpers.INSTANCE.parseLayers`. On the model side, the catalog ref's owner field is now `scoreId`, and the repository exposes `__db`. These helpers are the ones still naming the older classes and fields, so I am moving them onto the same types.

For the reads and the single-row writes, the shared classes map one to one. The keyed delete and the read-back become `DataQuery` with the same kinds, 9 and 20. The pair write becomes `ScoreWriteQuery(1, fromId, toId)`. The per-entry position fix becomes `PageQuery(entry.id, expectedIndex)`. The bulk insert is different. I could add another list-statement class, but the code around it suggests a simpler way: pass a lambda that casts the connection to `j2.a_2` and calls `dao.insertAdapter.insertAll(connection, copies)`. That matches the recordings and annotations DAOs and the new transaction body for `replaceLayers`. That body does the same delete with kind 9 followed by the same `insertAll`, which is a useful cross-check that the kinds line up. The version steps switch to `ScoreDbMigration` with unchanged arguments. Every step still raises the version by one, and the third arguments stay the distinct values 0 to 17.

The behaviour to keep has some edges. With an empty `refs`, the delete still runs and the insert does not, so clearing a setlist still works. The copies must keep resetting `id` to 0L so that inserts get fresh rows; only the owner field name changes. Every call keeps its flag pairing: reads pass true then false, and writes pass false then true, as the `ScoreDao` comment asks. In `reorderSetlist`, the read must still come after the pair write, or the renumbering works on stale positions. When the positions are already 0, 1, 2 in order, no writes happen. When they are [0, 2, 3], exactly two writes happen.

Other things need to follow. Everything that builds a catalog ref, or reads `displayId` from one, has to use `scoreId`. Callers that use `repo.database` on the setlist repository probably need to move to `__db`. The old statement and step classes can probably be deleted once nothing else uses them, and that still needs a search. The comment above the copies still mentions `displayId`, so it needs a look as well.

A test should check four things. First, `updateCatalogRefs` with an empty list leaves the setlist with no refs. Second, with refs, they are stored under the setlist's id with fresh row ids. Third, `reorderSetlist` turns positions [0, 2, 3] into [0, 1, 2] with two position writes and none for an ordered list. Fourth, the migration steps form an unbroken chain from 5 to 23.